The discovery-tab ordering test relies on seeded demo threads whose Chinese titles ("老街的面馆", "欢迎来到社区", "周末去哪儿") and existing reply counts it cannot control. It only nudges one thread's reply count up by two. That makes it fragile: if the seed data changes, the test breaks or passes for the wrong reason. I want the test to create its own threads with known titles and known reply counts. It should then check that the more-replied one is listed above the other, so it pins down the "most replied first" behaviour on its own terms.

Right now theDiscoveryTabListsTheMostRepliedThreadsFirst adds two replies to tid 3 in BackendServer's shared state. It then mounts the discovery tab with TabFragmentFactory.createTabFragment(main, 5, 4) and waits, up to 300 idle steps, until "周末去哪儿" appears. The assertion checks the relative order of three seeded titles. So the test depends on the seed's existing reply counts and on which tid those titles belong to, none of which the test sets up. HomeFeedTest is moving the same way, creating its own threads with English titles, so I want the two tests to match.

My plan is to add two threads of my own, tid 911 "Ferry timetable" and tid 912 "Lost cat", both with dateline 1L so age can't be what orders them. Then I add nine replies, pids 9100 to 9108: five go to 911 and four to 912. I add "Lost cat" to the threads array before "Ferry timetable" on purpose. If the list just follows insertion order, the assertion fails, so only sorting by replies can put Ferry first. The wait loop now runs until "Lost cat" shows, and the assertion requires "Ferry timetable" to be present and ahead of it. One thing still needs a look: whether the discovery list is capped in a way that would push these threads out behind the seeded ones. Five and four replies may or may not be enough to rank high, but the loop condition at least shows whether they rendered.

Cleanup matters because the state is shared across tests. In the finally block I remove both thread objects and every added reply with removeAll, using the same instances I inserted, so other tests like HomeFeedTest see the seed data unchanged.